The contract details status layout binding assigns its mapped views the wrong way round. The view meant to be the status container is treated as the card field, and the other way round. Binding it should give each field the view it is meant to be, so the screen inflates and updates correctly.

Right now the TorlaRiaContractDetailsStatusLayoutBindingImpl constructor passes objArr[1] to the superclass as the LinearLayout containerLayout. It also casts objArr[0] to DesignCardField for mboundView1. The comment above says the same: slot 1 is the container and slot 0 is the card field. The view-mapping order probably puts the container first, so both casts target the wrong type. That would fail with a ClassCastException when the view is inflated, or at least bind the tag clearing and later updates to the wrong view.

The fix is to swap the indices so slot 0 goes to the container and slot 1 goes to the card field, and to correct the comment to match. I will keep the tag nulling, setRootTag and invalidateAll as they are. I still need to check the static bindings/id mapping in this class, so I am sure the order is really container first. A test should inflate the binding and assert that containerLayout is the LinearLayout and mboundView1 is the DesignCardField.